Looking up a licence should still give back the matching customer when the app config lists no customer-specific modules. Today that case probably never produces a customer, so the person cannot get past the lookup even though the server found them.

The view model's lookupLicense runs through syncService and sets viewModel.customer once the lookup succeeds. I suspect setting the customer is tied to syncing the customer-specific modules from StoredDataInMemory.appConfig. With an empty customerSpecificModules list, that step has nothing to iterate, so the customer is probably never published. I want the found customer set no matter how many modules there are. An empty module set should just mean nothing to sync. It should not turn into a failure or a skipped lookup, because the licence match itself is still valid.

The test clears customerSpecificModules on the loaded config and looks up the Lindqvist request. It then waits with awaitMain until customer is non-null and asserts its id is 1001. Alongside this, the worker's hard card module (CustomerDraroNex) needs to handle an unknown customer. When the server rejects the request and the loader answers with an empty response, doWork should return retry rather than success. A worker test pins that down against the stub server with customer 4242.